Yandex tracks cannot be played or downloaded, because the Yandex catalogue never supplies a fresh direct link for a track. The catalogue should fetch a current link from the backend proxy's file info, at a quality that matches the requested bitrate. It should return an empty result when the service offers no link, so playback and downloads (jobs 34 and 29) work for Yandex.

The Yandex repository already answers catalogue queries such as artist cards through the proxy API, while it lists genre tags from its own Genre values. It does not implement the override that refreshes a track's direct URL, so whatever resolves stream or download links has nothing to ask the Yandex catalogue for. The API is probably already able to fetch file info by track id, quality, codecs and a transport. I will map the requested bitrate onto the service's quality tiers. A bitrate at or above AudioQuality.ULTRA's kbps gives "lossless", at or above HIGH's gives "hq", and anything lower gives "nq". I will ask for "raw" transport with a fixed codec list of flac, aac, he-aac and mp3, kept as a companion constant. From the download info I take url, or the first entry of urls when url is absent, and fall back to an empty string. Returning empty rather than throwing leaves the decision to the caller.

The test should build the real catalogue against a mock backend and run it through StreamUrlResolver. It should pin down that a known track resolves to the proxy's stream link and that an unknown id fails to resolve. The existing artist-card test can move into the same class so both share the setup. The resolver needs the DispatcherProvider, so the setup should keep hold of it.